When every requested total-value type belongs to the always-portfolio-level set, the method skips the portfolio-level lookup, so those values come back wrong or missing. Such types should always be taken at portfolio level, whatever else is in the request.

The method copies the requested types into allLevelTypes, calls retainAll with PortfolioTotalValueType.ALWAYS_ALL_LEVEL, and uses the boolean it returns as the condition. But retainAll returns true only when it removed something. If every requested type is in ALWAYS_ALL_LEVEL, nothing is removed, the branch is skipped, and those types stay in the caller's collection for whatever handling comes later. The opposite case also goes wrong: if none of the requested types are in the set, retainAll removes them all and returns true. getTotalValues is then called with an empty collection, which at best is a wasted call.

The condition I want is whether anything is left after filtering. So I call retainAll on its own and branch on !allLevelTypes.isEmpty(). The comment needs rewording to match. Because the side effect on the caller's types is kept, I should probably check that callers still expect the collection to shrink. Tests should cover three requests: only always-all-level types (values fetched at portfolio level, types removed from the caller's collection), no such types (no portfolio-level lookup, collection unchanged), and a mix.